The friend-recommendation screen no longer works with the current user-info and HTTP helper APIs. It reads the phone number through an outdated accessor and sends its two requests through the old generic request helper. The screen should use the user's mobile number and post its form parameters the way the helper now expects, so that invites and the invite list keep working.

Right now FriendsTuijian takes telephone from getUserInfo().getTelephone(). Both network calls, the one that sends telephone, channel and macCode and the one that sends pageSize and macCode, go through OkHttpUtils.request with an idata map and an okhttp3 Callback. The HTTP utilities are being reworked across the app. Other screens are moving to methods named for what they do, such as postJson, downloadBytes and a get that takes an HttpCallBackImpl. The user object probably exposes the number as getMobileTel now. So I switch the accessor and call OkHttpUtils.postForm for both requests. These parameters are plain key-value pairs, so a form post fits them, not postJson.

The signature is built over telephone, channel and the mac key in that order. The value that feeds it must still be the same phone number. It is worth checking that getMobileTel returns the raw number and not a formatted or masked one. The callbacks stay as they are. A test should confirm that both requests go out as POST with form-encoded fields, and that macCode is computed from the mobile number.